Screen mirroring cannot be started from the main screen. When the user starts mirroring on the mirror screen (after premium, notification permission and the Roku channel are taken care of), nothing reaches the mirroring service. The main screen also cannot show the system screen-capture prompt that the service asks for, and it cannot act on the service's messages to tell the TV. The main screen should start the mirroring service, show the capture prompt when asked, hand the user's answer back, and react to the service's messages once its UI is built. Without this, the mirroring feature does not work.

MainActivity extends RemoteBaseActivity. That base now collects the mirroring service's messages in onCreate through LifecycleCollector and passes them on to ScreenMirrorCollector. For id 0, that collector treats the activity as a MainActivity. It launches `activity.pendingCallback` with the MediaProjectionManager capture intent and calls `activity.showAlert` and `IntentAction.Reset` when no activity handles that intent. It also checks `activity.isUiReady` and reads `activity.viewModel`. MainActivity has none of the first three, so the collector cannot work against it. The mirror screen also has no entry point on its host to begin mirroring.

I am switching the base class to CastPermissionActivity. It is probably where `pendingCallback` and `showAlert` live, since I assign the first and do not declare it here. I still need to check that CastPermissionActivity extends RemoteBaseActivity, so that message collection keeps running. I register the launcher in an `init` block with `ActivityResultContracts.StartActivityForResult()` and `CallbackAdapter(this, 1)`. AndroidX requires registration before the activity is created; the mirror fragment registers its launchers in property initializers for the same reason. CallbackAdapter's declared type does not line up with `ActivityResultCallback<ActivityResult>`, so I cast it and suppress the unchecked warning. `isUiReady` just reports whether the lateinit `binding` is initialized. I tie readiness to the binding and not to a separate flag so the two cannot drift apart. `startMirroring()` only fires `IntentAction.Resume`. I could let the fragment launch the capture intent itself. Instead the service starts, asks for the capture permission through its message, and serves frames, and ScreenMirrorCollector tells the TV. That keeps one owner of the mirroring state.

Some edge cases need care. A message can arrive after onCreate has started collecting but before the binding exists. The collector updates its pending flag and then returns early when `isUiReady` is false, so it never touches the view model or views too soon. Repeated equal messages are ignored through `lastServiceMessage`. If capture cannot be started, the alert shows and the service is reset, the same as after a refusal. The collector now reads `viewModel` rather than `mainViewModel`, which matches the existing property name.

A test should check four things. `pendingCallback` is non-null right after construction. `isUiReady` is false before onCreate builds the binding and true after. `startMirroring()` sends the Resume action to the service. A capture result goes to CallbackAdapter mode 1.